Views in the base module reach their resources through separate holder classes such as StyleableRes, LayoutRes, IdRes, StringRes and StyleRes in com.orange.base. Those holders duplicate what Android already generates and can drift from it. PathAnimTextView reads all its custom XML attributes through StyleableRes. The animated text view, and the other views in the module, should read their resources straight from the module's generated R class. Every attribute must behave as it does today: text, colour, size, stroke width, speed, typeface path and line margin.

Today initAttributes in PathAnimTextView calls obtainStyledAttributes with StyleableRes.PathAnimTextView. It then reads each value by its index constant: animTextColor with a default of 0xFF0000FF, animTextSize, animTextStrokWidth, animText, animSpeed through a TypedValue, animTextTypeFace and animTextLineMargen. The other defaults are the field values already set. StyleableRes is a hand-kept mirror of the generated styleable data. If its array or indices ever fall out of step with the attrs declaration, the view would read the wrong slot with no warning. The same pattern runs through the module. PrivacyView, for example, uses LayoutRes, IdRes, StringRes and StyleRes for its layout, dialog style, view ids and strings.

The fix is to import com.orange.base.R and swap each StyleableRes reference for R.styleable with the same name. I only change the reference; the logic stays as it is. The defaults, the empty-text and empty-font checks, and the speed read through typedValue.data all stay. The misspelled attribute names, animTextStrokWidth and animTextLineMargen, must stay as they are, because they have to match the declared attributes and any XML that uses them. PrivacyView keeps R2 for ButterKnife's BindView, so R2 stays alongside R. I should look at whether any other classes still use the holder classes before those classes are dropped, and whether the holders can then be deleted.

typedArray is still never recycled, and the SuppressLint annotation covers that; this work leaves it alone. A test should inflate PathAnimTextView from XML with each custom attribute set. It should check that colour, size, stroke width, text, speed, font path and line margin match, and that the defaults hold when no attributes are given.